When the audio cache service receives an error with a message and rebroadcasts it, it builds the error broadcast by hand. This duplicates the service's other error reporting and can drift from it. Error rebroadcasts should come from one shared path so listeners always get the same action, category and extras.

In the receiver branch that handles an incoming error, a non-empty `com.selvilia.msror.extra.ERROR_MESSAGE` is rebroadcast by building a new Intent inline. It uses action `com.selvilia.msror.AudioCache.broadcast.ERROR`, category `android.intent.category.DEFAULT`, and the message and `from` as the `ERROR_MESSAGE` and `FILE` extras, then calls `broadcaster.sendBroadcast`. A message that is null or empty falls through to the existing `broadcastError()`. The message path is the only one that assembles its intent inline. If the action string or extra keys change in one place, this copy would silently go stale.

I'll replace the inline block with a call to a helper, `broadcastErrorMessage(from, errorMessage)`, and keep the null or empty check and the `broadcastError()` fallback as they are. I still need to confirm that the helper exists in this class, or add it, and that it sets the same action, category, both extras and sender. Otherwise receivers filtering on those values would stop matching. A test should check that a non-empty message still produces a broadcast with that action, category, `ERROR_MESSAGE` and `FILE`, and that an empty message still goes to `broadcastError()`.